In ExamQuestionActivity, the parameter names of `initialize` and `setupOptionButton` do not say what the arguments are. `initialize` takes `l`, `liveValue`, `userSessionValue` and `dbValue`. `setupOptionButton` calls the option button it styles `nextButton` and its container `nextColumn`, which suggests navigation controls. Anyone reading or overriding these methods in a subclass has to trace the callers to learn what each argument means. The parameters should have names that describe their role, such as pages, initializer, exam data, targets, option button, option layout and answer grid. Behaviour must not change.

`initialize` forwards its arguments straight to `super.setup`, together with `this` twice. The list goes third, and `liveValue`, `userSessionValue` and `dbValue` go in the last three slots. `setupOptionButton` looks up the active drawable for the answer letter and passes the button, the layout and the grid to `statsManager.styleOptionButton`. If the question is already answered, it sets the correct or inactive background on the same button. None of these methods uses its parameter names anywhere else, so renaming them cannot change what the code does.

For `initialize` I want the names to follow what the values actually are. The list holds pages, so I call it `paginas`, in line with the Spanish names already used here, such as `textoRespuesta`. The ActivityCallbacks argument becomes `initializer`, the SessionListener becomes `examData`, and the Map becomes `targets`. Before I commit to these, I still need to check that they match the parameter names of `setup` in QuizActivity, since I am working from the types and not from that signature. For `setupOptionButton`, the names `optionButton`, `optionLayout` and `answerGrid` describe exactly what the body does with them. The `next...` prefixes are misleading: nothing here deals with moving to the next question.

I am leaving the types, the argument order, the order of the `super.setup` call, the `setContentView` call and the drawable lookup logic unchanged. Parameter names are not part of a Java signature, so overrides in subclasses and callers elsewhere keep compiling. A subclass may shadow these names with a field, but that has no effect on this class. Because nothing observable changes, no new test is needed. Existing UI or instrumentation tests should still show the same button backgrounds for answered questions.